The animated player controls fail to build the channel header, because the call into `PlayerOverlay.ChannelHeader` no longer lines up with the callback types that header takes. The channel strip header in the live player should show and respond again: select, focus, layout and dismiss.

Today `AnimatedControlsContent` passes `dragHandler`, `onFocus`, `onEpgLayout`, `onDismiss` and `unaryFunction` to `ChannelHeader` as they are. It casts the cached `objRememberedValue6` (a `b0.w1_2` built around `onDismiss`) to `kotlin.jvm.functions.Function1`. `ChannelHeader` takes the project's own callback interfaces, as its restart lambda shows: `g9.c_2` for one-argument callbacks and `g9.a_2` for no-argument ones. A Kotlin `Function1` is not a `g9.c_2`, so the call does not resolve. I could widen `ChannelHeader` back to the Kotlin function types. But the related pieces, such as `b0.p1_2` and `b0.j0_2`, already work against `g9.c_2` and `g9.a_2`, so I fit the call site to them instead.

Each callback argument gets cast to the interface its position expects. The remembered value comes out of the composer untyped, so it needs a cast too. I still need to check that `b0.w1_2` and the other objects really implement those interfaces, or the casts will throw at runtime. The changed mask 907739136 and the other arguments stay as they are. A test should compose the controls and check that the header shows without a `ClassCastException`. It should also check that select, focus and dismiss reach their handlers.